The main-screen job tests leave several things a user sees unchecked. Nothing shows that the Playing list is fresh after a game, that opening a fixture from it and coming back leaves the user on the main screen with Back going home, or that a second try at an already played fixture is refused and closes cleanly. The details-page checks feed the page hand-made local prizes rather than what the server reports for an open prize or a player who lost. The suite should cover these journeys as a user meets them and drop checks of internal formatting helpers.

Today the Playing test gets its list through listFromDrawer, taps the one row and follows whatever screen the list's context started. That proves the row's text and that the fixture opens, but the main activity stays out of reach. I cannot pause and resume it, so I cannot say whether the row changes after a game. Nor can I say where Back leads afterwards. I want to build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can open the drawer's item 4 myself, take the list from the content fragment, and later run controller.pause().resume() after play(user, 6, 1, 3, 2000). After that, the row's tv_status should read "Waiting for result".

How the fixture is opened matters too. If the list started it for a result, the answer would land in the main screen's own result handler, which switches to home. So I check that peekNextStartedActivityForResult().requestCode is -1, a plain start. I also finish the journey: after onBackPressed the content fragment must be HomeFragment, and main must not be finishing. Back from a list should go home, not leave the app.

In the fixture test, the check mine.getTime() >= 20 ties the test to whatever unit the server stores time in. I would rather assert on what the user reads, so I check that getFormattedTime() is not "00:00:00". I also add the second try. A fresh FixtureActivity is built with the same intent, btn_play_1 is tapped and the dialog confirmed. The toast should say "This game is not open to you" and the screen should be finishing. Then I walk the controller through pause, stop and destroy and pass 1000 ms, so that any work still pending from the refused screen would show up as a failure before the rival plays and the contest is decided.

The details test builds eight local prizes with made-up statuses, enroll types and a fixed time left. Then it opens each as a closed prize so the page reads the stored copy. That mostly replays the page's switch statement. I want two of the cases to come from the server. One is prize 10 as fetched for the signed-in user, matched loosely on the minutes since time passes. The other is prize 2 seen by the player who lost at level 1. For that, prizeTwoAtLevelTwo has to return that loser, Ben. It used to decide whether to run by asking the server for Ann's prize's current level. I now cache Ben in a static field inside the synchronized method, so the setup runs once per run and later callers get the same user. Two cases stay local. One is the closed-and-lost case, which needs no call. The other is a started prize before its first level, which, going by the test's own comment, the test server never answers. I pull the status-plus-button text into a small status helper so every case reads the same.

In the error-banner test I keep the system banner, the refusal toast and the toast fallback on a screen with no banner. I drop the timeout and coins-refusal repeats, which add little. I also drop prizesAndContestsFormatTimesAndStatuses. It tests formatting helpers in isolation rather than a screen, and the journeys above already cover times and statuses as shown.

The new imports are Robolectric and ActivityController. The tests should pin down the plain start, the fresh row on resume, Back landing on HomeFragment, and the refused second try that stays quiet after it is destroyed.